The range type the wrap layouts use for start and end bounds carries an unclear numbered name and says nothing about its meaning. Readers of WrapLayoutBase, ColumnWrapLayout and ParagraphWrapLayout cannot tell whether the end is inclusive, whether values get clamped, or what a negative length means, yet the wrap logic depends on exactly those points. I want one plainly named, documented range type used throughout the wrap layout code, with layout results left exactly as they are today.

Today WrapLayoutBase stores startBounds and endBounds as IntRange2. computeStartBounds, computeEndBounds, getEndBounds and collectObstacleBounds all return it, and the two subclasses build it directly or through its static helpers fromCurrentRange and fromStartOfStory. The class name gives no hint of its contract, and the code leans on that contract. collectObstacleBounds seeds the span inverted on purpose, and the caller sets success from !(0 < endBounds.getLength()). So a range whose start exceeds its end has to keep a non-positive length, not be normalised or clamped.

I'll introduce a documented IntRange with the same surface: the constructor, getStart, getEnd, getLength, contains, and the two factories. Its docs state that it is half-open, that values are stored unclamped, and that getLength is end - start and may be negative. Then I'll switch every use over. I'm doing a rename rather than only adding comments to IntRange2, because the numbered name keeps suggesting some other variant exists. A true rename also means no behaviour changes. computeBoundsAt in ParagraphWrapLayout can return (Integer.MIN_VALUE, Integer.MAX_VALUE). getLength on that would overflow int, but findFreeStart only reads getEnd, so I'm carrying the arithmetic over unchanged.

Everything that hands these ranges to the layouts has to move too. That includes the context's getDefaultBounds and getTrailingRange, plus whatever else still refers to IntRange2, which I still need to track down before deciding whether the old class can go. Tests should pin down four things. An inverted range keeps a negative length. contains includes start but not end. fromCurrentRange spans the paragraph's start to end offsets. fromStartOfStory runs from 0 to the paragraph's start offset.